The friend search screen does not behave like a search. Results should match the words typed in the search box, and the sex checkboxes (for example "woman") should narrow the results; unchecking should widen them again. Pulling the results list must also always end. When the network is down, the user should see the usual "网络繁忙，请等一等" toast and the spinner should stop. When the box is empty, a pull should stop at once and not hang. Today users can get results that ignore their input, or a list stuck in refreshing. Both make the screen look broken.

The existing friend test types the fixed word "好友" and still expects user b to show up in the results. That only works if the screen does not really filter by the typed text, or if the seeded nickname happens to contain that word. Either way the test proves nothing about the search. I want it to type b's own name, so a hit means the text actually reached the request. The sex checkboxes such as woman_c probably need the same check. I still need to look at how SearchFriendActivity builds its request and whether the checkbox state is read at click time or only once.

The other half is the pull-to-refresh list. A pull that fails on the network has to call onRefreshComplete and show the usual error toast. A pull with an empty search box must also complete. It can return early, but it must not leave isRefreshing true. I probably have to fix both the error callback and the early-return path in the listener, for pull-down and pull-up alike. HomeTest is gaining the same checks on its search screen, and PublishTest on the range list, so these lists likely share the same flaw. It is worth looking at whether one helper can close the refresh in every branch, so it is not patched in each place separately.

To test this without a real drag, the Backend helpers pull and offline drive the listener directly and point the proxy at a closed port. I will seed two users with one unique random word in their nicknames, one with sex 1 and one with sex 2, so other data on the shared backend does not get in the way. The random part keeps the counts exact. A search should give 2 rows. Checking woman should give 1 row, the "乙" user. Unchecking should give 2 again, which shows the filter is dropped and does not stick.

For the failure path, I will go offline, pull down, wait until refreshing stops, and check the toast text. Then I bring the backend back, clear the box, and pull up. I assert isRefreshing is false right away, with no idle wait, because an empty query should finish synchronously.